Method-entry and method-exit tracing is split across several logger classes today. CommonWebViewActivity and ScreenCommonActivity import com.debuglog.android.Logger and call enter/exit. LogFormatter uses a different Logger with logTiming/logInfo, and NetworkResponse calls the unclear d.p.b.f helpers. The same "⇢ method[]" entry line and the same timed exit line therefore go through different APIs depending on the file. I want every traced method in the app to log through one shared logger with one consistent pair of entry and exit calls. That gives trace output a single format and a single place to maintain.

In CommonWebViewActivity, initFromIntent and createWebView each record a start time and log an entry line. The entry line is the class name, "\u21e2 methodName[]" and the tag "109". Each method then takes a second timestamp, does its work, and logs an exit line with the method name, the elapsed time since logStart and the return value. For these void methods the return value is the string "void". Last, each calls Metrics.record with the total elapsed time. onActivityResult uses args.logEntry() for its entry but the same Logger.exit for its exit. All of the Logger calls among these go to com.debuglog.android.Logger.enter/exit.

The other tracing call sites follow the same shape but use different names. LogFormatter calls logTiming for exits and logInfo for entries. NetworkResponse uses d.p.b.f.i and d.p.b.f.x. PersonalFragment's DebugLogger still uses enter/exit. The shared logger in app.util.log exposes logEnter(tag, message, code) and logExit(tag, method, elapsed, result), so I'm pointing everything at it.

In this file that means changing the import and renaming each enter to logEnter and each exit to logExit. The arguments keep the same order and meaning, including the literal "109" and the "void" result string. I could keep the old logger as a facade that forwards to the new one. That would leave two names for the same thing and keep the split alive, so I'd rather update the callers directly.

The timing structure stays exactly as it is. The Metrics.record keys don't change. The elapsed value passed to logExit is still measured from logStart, not from startTime. args.logEntry() in onActivityResult stays as it is, though it probably routes through the old path and still needs a look. The other files need the same treatment. NetworkResponse passes non-string results (data, meta) to logExit, so the new logExit must accept any object there. I still need to check whether the new logger is null-tolerant, because getResponseData can return null. I also need to make sure nothing else still imports com.debuglog.android.Logger, so that it can eventually go away.

A test should check two things. First, that calling initFromIntent produces exactly one entry record with the "⇢ initFromIntent[]" message and tag "109", and one exit record with the method name and "void". Second, that Metrics.record still receives the fully qualified method key. A build-level check that no reference to the old logger package remains would catch missed call sites.